The web file list adapter is out of step with its footer-adapter base and with RecyclerView. It declares its holders with the unclear type RecyclerView.c0 instead of RecyclerView.ViewHolder. It also overrides content-binding hooks under names that the other adapters sharing the same base no longer use. The adapter should build against the current base and keep its current behaviour: search-keyword highlighting, multi-select and footer handling.

WebFileAdapter extends FooterAdapter parameterised on RecyclerView.c0. It creates content holders in createContentViewHolder and binds them through two onBindContentViewHolder overloads. Its inner ViewHolder also extends c0. Sibling adapters are moving to RecyclerView.ViewHolder. CloudFileAdapter already switches to the base hooks bindContentViewHolder and bindContentViewHolderWithPayloads, which replace its numbered onBindViewHolder variants. So FooterAdapter probably now exposes those hook names, and this adapter's @Override annotations probably no longer match anything. I will swap the type parameter, the return type of createContentViewHolder and the inner holder's superclass to RecyclerView.ViewHolder. I will rename the two bind methods to the base's hook names instead of adding bridge methods, so every FooterAdapter subclass uses one contract. The bind bodies stay as they are, including the early return when pos is at or past getItems().size().

One edge case needs care. The payload hook still calls super.onBindViewHolder(holder, pos, payloads). If FooterAdapter's payload path now dispatches into bindContentViewHolderWithPayloads, that could loop, so the base needs a look before I rely on it. The unrenamed c0 parameter in bindContentViewHolder is only a local name and has no effect. A test should check three things. Content rows bind and highlight the keyword, the footer position is not treated as content, and a payload-only rebind (for example a selection toggle) completes without recursing and updates the row.